In ExchangePriceView, the third parameter of onVehicleImageSelected and onNumberPlateImageSelected is called "message", but callers pass a folder name for image storage. The name also clashes with the "message" parameter of the success callback inside the same method. Please rename it so the signatures say what the value is and readers stop confusing the two.

Both handlers take a Uri, a camera output File and a String, and pass that String straight into ImageProcessingTask as its third argument. Inside each, the anonymous OnImageProcessingListener declares onImageProcessingSuccess(String path, String message, int orientationAngle). The outer parameter is also called message, so the inner one shadows it. Anyone reading the callback body cannot easily tell which "message" is meant, and the outer name says nothing about what the value is. I believe it is a storage folder for the processed image. I still need to confirm that against the matching constructor parameter in ImageProcessingTask.

I'm renaming the outer parameter to folder in both methods. The inner callback's message stays as is, since it belongs to the listener method and renaming the outer parameter already removes the clash. It's a pure rename. Java parameter names don't affect callers, and the upload code in the callbacks uses the listener's own arguments, so behaviour is unchanged and no other file needs edits. No new test is needed beyond the existing image-selection paths still compiling and running.